The static helper that shows an error dialog for an exception in the watch edit fragment is named `show2`, which says nothing about what it does. Readers have to open it to learn that it displays an exception. Give it a descriptive name so call sites read clearly.

Inside the fragment, ErrorDialogFragment has a static method `show2(FragmentManager, Exception)`. It puts the exception into a Bundle under EXCEPTION_KEY and builds a new dialog from it. The "2" suffix is unclear. It suggests there may be another `show` overload, but the name doesn't say how the two differ. I'll rename it to `showException`, which states what it takes and does. I'm keeping the signature and body unchanged so behaviour stays identical.

Two call sites need updating in this file. One is the private `showError(Exception)` helper. The other is the catch block around `watchDir.mkdirs()`. Both pass `getParentFragmentManager()` and the caught exception. No other code files are changing. Since the class is nested and public, I'll still do a project-wide search for any remaining `show2` references so compilation doesn't break. No new test is really needed. An existing error path should still produce the dialog with the exception's details.